The activities cast every findViewById result to its view type, as in (Toolbar) and (FrameLayout). These casts are redundant and the IDE and lint flag them as warnings. Remove them across the app so the view lookups read cleanly, with no change in behavior.

In CategoryDetailActivity, onCreate fetches the Toolbar from R.id.app_bar and the FrameLayout from R.id.AdContainer1 with explicit casts. findViewById is generic, so the type can be inferred from the assignment target, and those casts add nothing. I drop them here and do the same in the sibling activities: FavoriteActivity, CategoryListingActivity, Termsactivity, PhotoDetailActivity, AndroidImageZoomEffect and MainBottomNavigationActivity.

The (MaxAdView) cast on layout stays, because it narrows a FrameLayout variable. It does not act on a findViewById result. This only works if AdContainer1 in activity_favorite is really a MaxAdView, and that is worth a quick check. The cast to MaxAdView can still fail at runtime, exactly as it does now.

In MainBottomNavigationActivity the cast passed straight into loadBannerAd can go too, but only if inference picks the intended overload. Once it goes, the MaxAdView import there becomes unused. Any test only needs to confirm that the app compiles and that these screens still open.